In Creature, the field called baseHeight has nothing to do with height. It is always 30 and only sets how many ticks states 3, 9, 10 and 15, and some other state branches, wait before moving on. The name sits next to maxHeight and misleads readers about what it controls. It should get a name that says it is a timing length, with no change in behaviour.

Today the constructor sets baseHeight to 30 and never changes it. The field is final. Its only uses are comparisons against stateTimer. In one switch, cases 6, 10 and 19 go to state 1 once stateTimer exceeds it, and the default case goes to state 2. A later block for states 9, 10 and 15 also goes to state 2 once stateTimer exceeds it. Nothing reads it as a size, so the name is simply wrong. A reader sees it beside maxHeight and is pushed to assume it is geometry. I'm renaming it to attackLength and updating the inline comment that mentions it. This is a rename only: the value stays 30 and the comparisons stay strict greater-than, so transitions happen on the same tick.

I'll keep it a protected final field and not inline the literal 30. Subclasses may reference it, and a named length documents intent better than repeated magic numbers. Any subclass or other file that touches baseHeight still needs a look and an update, or compilation will break. The surrounding renames in BattleScreen are the same kind of cleanup. A test only needs to confirm that state timing is unchanged: a creature in state 9 reaches state 2 only when stateTimer passes 30.